On Lollipop and later, GNCSTelephonyManager's endCallLollipop always returns false, even when it has just sent ENDCALL to the telecom media session. Callers therefore cannot tell whether the call-ending request went out. The method should report true when the event was dispatched, and false otherwise.

Right now endCallLollipop walks the active media sessions. When it finds the telecom one, it dispatches the down and up KEYCODE_ENDCALL events, logs "ENDCALL sent to telecom server" and breaks out of the loop. It then falls through to an unconditional return false. The same false comes back when no matching session exists or when a SecurityException is caught because notification access was not granted, so success looks the same as every failure. I'll add a local handled flag that starts false and is set to true right after the dispatch and log, before the break, and then return it.

I'm using a flag rather than returning inside the loop so the single exit after the try/catch stays put. The exception path still leaves handled false. A similar media-session method in CallController is getting a similar fix, but by returning true inside the loop. Callers of endCallLollipop, probably endCall, still need a look, because they may have relied on false and gone on to another path. Tests should cover three cases: true when a telecom session is found, false when none is, and false on a SecurityException.